The names in the main tab activity don't say what things are. The public static field holding the count bubble on the profile tab is called `title`. The async task that only opens registration is called `DownloadTask`, and its parameters are `f_url` and `file_url`. The profile tab's intent is called `badge`, and tab icon parameters are called `iconSatellite`. Anyone reading the code or writing tests against it gets misled. I want these renamed to match their roles, with behaviour unchanged. The existing tests that read the badge field will need to follow the new name.

Today `Main` keeps a public static `TextView title`, but it is never a title. In the tab-building code it is looked up with `findViewById(R.id.tvMiktar)` on the fourth tab's view, `getChildTabViewAt(3)`, which is the profile tab. `setBadge()` then either shows it with `total_badge` as its text or hides it with `View.GONE`. So it is the profile tab's badge counter, and I'll call it `profileBadge`. Because the field is public and static, other code can read it directly. `MainTest` does this: it asserts on the text "5" and on VISIBLE/GONE visibility. Those references have to be renamed together with the field, or the tests won't compile. Other project code may read `Main.title` too, so I still need to search the project for any remaining uses.

The inner `DownloadTask` downloads nothing. `doInBackground` returns null, and `onPostExecute` calls `register()` and then dismisses `pd` if it isn't null. Its Javadoc already says it opens the registration screen, so `RegisterTask` matches the doc. The parameters `f_url` and `file_url` look like leftovers from a file-download template. Neither is used, so `params` and `result` are the honest names. The construction site in `onCreate`'s flow must switch to `new RegisterTask().execute()`.

In the tab setup, the intent for `ParentProfile` is called `badge`, which is confusing next to the real badge view. I'll rename it `profile` so it sits naturally beside `menu`, `contact` and `promotion`. In `setupTab` and `createTabView`, the drawable parameter `iconSatellite` gets a plain descriptive name, `iconResId`, since it is a drawable resource id passed to `setBackgroundResource`. The local `TabSpec` called `setContent` shadows the name of the method it calls. I'll rename it `tabSpec` so `tabSpec.setContent(i)` reads clearly.

I considered changing the field to something non-static with a getter, since a public static view reference is fragile. But the tests reach it directly, and so does `mTabHost`, which the tests also read. Changing access patterns would widen the change beyond naming. This is a pure rename, and behaviour must be identical.

Nothing about control flow changes. The try/catch around the badge lookup still swallows `NullPointerException` and `NumberFormatException`. `setBadge` still tests `Integer.parseInt(total_badge) > 0`. The TabContentFactory and the intent-based `setContent` call stay as they are.

For tests, the existing `MainTest` assertions already pin the behaviour once they point at `Main.profileBadge`. They check that the badge shows "5" and is VISIBLE when there is a count. They check that it goes GONE after the gift dialog's OK button and when the category response's `part15` is empty. They also check that the tab count stays 4 and that Register is the started activity, which covers the renamed task still calling `register()`. If those pass unchanged apart from the field name, the rename is confirmed to be behaviour-neutral.